The screen that hosts the virtual card reorder flow now has a frame as its layout root, with the navigation host's fragment container nested inside it. The binding for this layout still treats the root itself as the fragment container, so binding fails on the new layout. Even where it didn't, the activity could not reach the inner container to drive navigation when the ViewModel emits events such as finishing or opening the "not enough money" screens. Binding should work with the frame-plus-container layout and give the activity access to both views.

Today the binding's else branch casts the layout root to FragmentContainerView and passes that one object as both rootView and navHostContainer. getRoot() also returns a FragmentContainerView. With the layout probably now a FrameLayout root holding a FragmentContainerView with id fragment_container, that cast fails. The activity also needs the inner container specifically, because Navigation.findNavController has to be given the view that hosts the NavHostFragment. The outer frame is not that view.

I want to keep the existing contract that root and navHostContainer are the same instance. The test asserts that, and also that the root's id is navHostContainer. So I retype both fields and getRoot() to FrameLayout and add a third field for the fragment container, looked up by R.id.fragment_container. I considered making navHostContainer point at the inner view instead, but that would break the identity assertion and the background colour the activity sets on it. If the inner view is missing, I throw a NullPointerException saying "Missing required view with ID: fragment_container", in the same style as generated bindings, rather than failing later in navigation.

In the activity, setBackgroundColor on navHostContainer keeps working on a FrameLayout. Event handling moves to an observeEvents lambda that finds the nav controller from the fragment container and handles Finish, NotEnoughMoney, NotEnoughMoneyAdult and NotEnoughMoneyParent, passing childId for the parent case. Other callers of this binding still need a check for the type change. The test must inflate with a FragmentActivity's layoutInflater, since the nested container adds a NavHostFragment. It should keep pinning down root identity and id, and would ideally also check that the fragment container is found.